On the "my posts" page, the empty-state view can stay visible after a pull-to-refresh returns posts, covering or sitting alongside the list. Load-more also sends the list a wrong change notification. Refreshing should hide the empty view, and appended posts should show up properly as new rows.

In the refresh branch of the post-loading callback, `mOpusPostList` is cleared and refilled, then `notifyDataSetChanged` is called. But nothing touches `mTaOpusEmptyLayout`. If an earlier load showed the empty state, a refresh that brings posts back leaves that layout on screen. I'll set it to GONE in the refresh branch. This probably assumes `opusPostInfos` is non-empty by the time we get here, and I still need to check how the empty case is routed. In the load-more branch the code calls `notifyItemRangeChanged(oldSize, mOpusPostList.size())`. That marks items as changed when they were really appended. Its second argument is also the total size, not a count, so the range runs past the end of the list.

The right call is `notifyItemRangeInserted(oldSize, opusPostInfos.size())`. That gives correct insert animations and a correct range. I'm not using a blanket `notifyDataSetChanged` for this case. A test should check that refreshing after an empty result hides the empty layout. It should also check that load-more reports exactly the appended count at the old end position.